The ad and label code in VehicalSkinActivity is hard to follow. The native-ad holder fields are called rootLayout and contentLayout, and the shared LabelHelper calls carry names like animateView and setNativeAd, which do not say what they actually do. The same helpers are named differently in other activities. Please rename these so the names describe the real behaviour and match the other screens. A reader should be able to tell what each call does without opening the helper, and nothing about how the screen behaves should change.

VehicalSkinActivity holds its native ad's layout and container in fields called rootLayout and contentLayout. The new WinnerActivity names the same pair nativeAdLayout and nativeAdContainer, so I am renaming these fields to match. Because they are public, something outside the class, probably the ad listener classes that fill them, may reference them by name. I need to check every such use and update it, or the build will break.

The two LabelHelper calls are misnamed too. animateView is called on firstText and thirdText, but in UCCollectActivity the same spot has a comment saying these views get their click handling from this call. So the right name is bindClickListener. setNativeAd is given an AdLoader built with the AdMob listener, which means it loads an ad and should be called loadAd, as UCCollectActivity now does. UCCollectActivity is being moved to the same names, so I will make sure LabelHelper itself exposes bindClickListener and loadAd. Then every call site has to agree, including any activities I haven't opened yet.

This is a naming-only change. A compile check plus a quick run of the screen should be enough. Tapping firstText and thirdText should still respond, and the AdMob native ad should still load into the renamed container.